The overlay layer numbering is hard-coded as the literal 11 in MapSource's getMapType and removeMapType, and the same 11, plus an overlay count of 5, repeats across the map engine and view. Changing where overlays start, or how many there are, means hunting down every copy, and a missed one silently misroutes layers. Overlay numbering should be defined in one place.

Today getMapType treats any index below 11 as a basic type. An out-of-range basic index falls back to mMapTypeBas.get(0). Anything at 11 or above has 11 subtracted and is looked up in mMapTypeOvr, giving null when out of range. removeMapType uses the same split. The tile code in GenericMap and MapView makes the same assumption on its own: it indexes dbo with layer minus 11, sizes dbo at 5, and loops five times over layers 11 upward. MapConfig is already the shared singleton these classes consult, so I'm putting the boundary there as LAYER_OVERLAY, with MAX_OVERLAY for the count. That is better than a private constant in MapSource, which would still leave the other copies drifting.

The behaviour must not change. The comparison stays strict less-than for basic types, the offset subtraction stays the same, and so do the fallback and null results. The javadoc's "13 gives overlay 2" becomes LAYER_OVERLAY + 2. A test should pin down three things: LAYER_OVERLAY - 1 resolves to a basic type or falls back to the first one, LAYER_OVERLAY resolves to overlay 0, and an overlay index past the list returns null.